The EMF implementation classes across the model packages (prompts, LOVs, queries, business items, universes and others) spell out the fully qualified name of the entity package class every time they map feature IDs between a derived class and its Entity, PropertyBagSupport or HiddenSupport base. This makes the eBaseStructuralFeatureID and eDerivedStructuralFeatureID methods long and hard to scan. It is also inconsistent with how these same files refer to their own package class. The wanted outcome is that these references use the short, imported name throughout, with no change in behaviour.

In PromptImpl, eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between the prompt's own feature IDs and the base feature IDs of three mix-in types: Entity, PropertyBagSupport and HiddenSupport. The mapping covers PROMPT__BUSINESS_NAME, PROMPT__DESCRIPTION, PROMPT__PROPERTY_BAG and PROMPT__HIDDEN. Everything else returns -1. Every reference on the base side is written as com.torvevia.mds.entity.EntityPackage.SOMETHING. The local package's constants are used by simple name, as in ParameterPackage.PROMPT__HIDDEN. The file already imports Entity, HiddenSupport, PropertyBag and PropertyBagSupport from com.torvevia.mds.entity, so nothing forces the long form here. It is just noise, probably kept from a pattern that qualifies foreign package classes by default.

The fix is to import com.torvevia.mds.entity.EntityPackage alongside the other entity imports and use the simple name at each use site. The other option is to leave the qualified names and only reformat. That fixes nothing about readability. A static import of the individual constants would go too far the other way. It would hide which package ENTITY__DESCRIPTION comes from, right next to ParameterPackage.PROMPT__DESCRIPTION, and that pairing is what keeps the mapping readable. A plain class import keeps both owners visible.

The main thing to check is name clashes. If any class in com.torvevia.mds.parameter.impl, or any other import in the file, already exposed a type called EntityPackage, the new import would conflict or shadow it. The qualification might have been there to avoid exactly that. I need to confirm no such type exists in each package I touch. The case labels in eDerivedStructuralFeatureID must stay compile-time constants. The constants stay the same static final ints; only the spelling used to reach them is shorter, so the switch still compiles. The int values and the -1 fall-throughs stay identical.

The same pattern repeats across the model. LovImpl, QueryImpl, BusinessItemImpl and UniverseImpl need the same import and the same substitutions, and there are probably more sibling implementation classes. Each file has its own formatting style: tabs in some, spaces in others, one-line cases in some. I'll leave that style alone and change only the qualifier, so the edit stays easy to review. QueryImpl carries a comment in its default branch, and that stays as it is. BusinessItemImpl has no HiddenSupport block, and that stays as it is too. I should grep the whole source tree for the remaining com.torvevia.mds.entity.EntityPackage occurrences so none are left half converted.

Since this is a pure refactor, the compiler is the main guard. A test should still pin down the mapping for at least PromptImpl. For each base class, eBaseStructuralFeatureID must return the expected EntityPackage constant for the four prompt features and -1 for anything unmapped or any other base class. eDerivedStructuralFeatureID must give the inverse. Round-tripping every mapped ID through both methods should return the original. The same check run over the other changed classes would catch a mistyped constant.